The model classes, such as the limited-time discount model DiscountLimitInfo, are still annotated for an in-house JSON mapper. We want these models to be mapped by Gson so the whole model layer uses one standard library. The JSON key names must stay exactly as they are.

Right now DiscountLimitInfo maps its fields with JsonFieldName and marks most of them with Required, both imported from the in-house annotation package. The related models, GameInfo, TcgGameInfo and TimeLimitDiscountGameInfo, are moving to Gson in the same sweep. So this class has to move too, or a nested GameInfo would end up parsed by a different library than the object that holds it. Gson's SerializedName replaces the name annotation directly. Expose is the nearest marker for the fields that used to be flagged. I keep the existing annotation pattern rather than dropping it: the fields that were marked get Expose, and gameInfo stays with only a name.

Some details need care. The key "tittle" is misspelled, but it is what the server sends, so I keep it as is. serverTime has no JSON name and is set only through setServerTime, so it gets no annotation. If the Gson instance is built to honour only exposed fields, gameInfo would be skipped. That configuration still needs a check. A parsing test should check that a sample payload fills endTime, gameId, limitDiscount, timeLimitId, tittle and the nested gameInfo, and that serverTime stays null.